In the location-permission rationale code in BaseActivity, the local variable holding the remote-config rationale text is called mLocationPermissionRational. The "m" prefix wrongly suggests a member field, and "Rational" is a misspelling of "rationale". It should read clearly as a local, with no change in behavior.

Right now the code reads the rationale text from firebaseRemoteConfig.getString, using the key held in field and the "configns:firebase" namespace. It stores the result in a local named mLocationPermissionRational and passes that to Snackbar.make together with rootView. The Snackbar's OK action then calls ActivityCompat.requestPermissions with the code 30. The name is misleading in two ways: the "m" prefix is the usual marker for a member field, but this is a local, and "Rational" is misspelled. Anyone reading the block has to check whether a field is involved.

I'll rename the local to rationale. It is used in only one place, the Snackbar.make call, so that is the only other spot to update. Making it a real field would be the wrong fix, because the value is only needed inside this block. The key, the namespace, the Snackbar length and the OK action all stay exactly as they are. No new test is needed beyond checking that the build still succeeds and the rationale Snackbar still shows the remote text.